The store activity-rule bottom sheet declares its observer as a response of a nullable list of nullable StoreActRuleData. That nullable typing doesn't match how the rules are fed into the adapter. The response should be typed as a plain list of non-null rule items, so the rule list compiles and displays cleanly.

Right now StoreActRuleDialogFragment subscribes to mRuleModel.getStoreActRule(discountActiveId) with a BaseSafeObserver over BaseNormalResponse<ArrayList<StoreActRuleData?>?>. onNext then hands t.data straight to mInfoAdapter.setNewInstance, which replaces the whole list. An adapter built for StoreActRuleData probably expects a list of non-null items, so nullable element types get in the way. I'm tightening the generic to ArrayList<StoreActRuleData> in both the observer type and the onNext signature, and leaving the replace-not-append behaviour as it is.

The other obvious route would be to filter out nulls or cast at the call site. Matching the declared type is simpler and follows the same cleanup in SendBulletDialogFragment and SelectTemplateFragment. I still need to check that getStoreActRule's return type agrees, because otherwise the subscribe call won't compile. Gson can still deliver null entries or a null data field at runtime. Whether that matters depends on how BaseNormalResponse.data is typed and how setNewInstance treats null, so that needs a look. A test should check that a response with rules fills the adapter, and that a second response replaces the list instead of appending to it.